The list adapters look up row views through R.ViewIds and call an unclear method K on the image options, so they don't match the standard Android resource id class or a readable options API. The financial media adapter's title and banner bindings should use the normal resource ids and a clearly named options copy, with no change in behaviour.

In its convert method, FinancialMediaAdapter sets the title through R.ViewIds.title_id. For non-group rows it then fetches the banner through R.ViewIds.banner_id, casts it to SketchImageView, and calls getOptions().K(new ImageOptions()) before ThisAppApplication.showImage loads the URL. The lookups go through R.ViewIds and not the usual R.id, and the method name K is unclear. The same shape shows up in ConvenientServiceAdapter, ThumbUpAdapter, VoteAdapter and other adapters, so this has to be a sweep across the project and not a fix in one place.

I'll switch both lookups to R.id.title_id and R.id.banner_id, and replace K with copy. That assumes copy on the options type takes an ImageOptions the same way K did, which I still need to check. Group rows keep showing only the title, and the isGroup branch stays the same. Some sibling adapters also rename getLayoutId to getItemType, and that depends on the base adapter, so those overrides need a look too. A test should bind one group row and one non-group row and confirm the title is set in both, while the banner image is requested only for the non-group row.